The international booking test walks the whole journey inline: signing in as a member who books for others, picking Guangzhou and then Tokyo from the city screen's international tab, choosing the date, searching, tapping CZ385 and booking its first economy cabin. Only after all of that does it reach the order screen. New rule tests, such as one requiring an international passenger to have a name as on the passport, need that same order screen as their starting point. Copying about forty lines into each would be fragile. The journey should be reusable from other tests in the package, and today's test should keep checking exactly what it checks now.

Right now `internationalBookingIsSentAndOpensTheOrder` does everything inside its try-with-resources block. It signs in with `"sfydr":"1"` and loads base data. It opens `FlightTicketSearchActivity`, picks 广州, then gets 东京 through `CityListActivity` by searching on the 国际 tab, and chooses the date. It answers `ITICK_B2G_searchTicket` with two itineraries and asserts the request carries CAN, NRT and the date. It taps 09:00, answers `ITICK_B2G_queryMoreCabin` and `ITICK_B2G_bookVerify`, and checks the grades list reads 经济舱, 3200, 3600, 公务舱, 9800. It taps 订 and builds `FlightTicketInternationalOrderEditActivity`. Only then does the passenger and booking part start. None of that first stretch can be reached from another test.

I'm moving the stretch that ends with the order activity into a static method that takes the `FakeBackend` and the date and returns the order `Activity`. I'm keeping it package-private and static so rule tests in other classes of the package can call it as a plain utility. The alternatives the code suggests are worse. A `@Before` would force the journey on every test in this class and still not help other classes. A shared base class would couple unrelated test classes through inheritance. A helper also keeps the test readable: the long search flow gets one name, and the test body is left with what it actually verifies.

I'm keeping every assertion inside the helper: the listing class name, the search payload, `<fid>H1</fid>` in the cabin query, the cabin ordering, and the order screen class. Any caller then still fails at the exact step that breaks, instead of reaching an odd order screen silently. The helper registers its own backend answers up to `bookVerify`. Callers have to register booking answers such as `ITICK_B2G_bookTicket` themselves after it returns, which matches how the existing test is laid out. The helper also fixes the signed-in member as one who books for others. Callers inherit that, and I'll note it in the doc comment's setup line rather than make it a parameter until some test needs otherwise. It ends with `FlightSteps.idle(1)` so the order screen has settled before the caller touches it.

Extraction takes away the locals the test body reused later: `request` for the contacts picker and `next` for the order detail intent. Both need fresh declarations in the test, as `ShadowActivity.IntentForResult request` and `Intent next`. The imports the helper needs are the ones the test already uses, so nothing new should be required there.

The other test classes are changing alongside this. A new rules test reaches the order screen through a `searchAndChooseEconomy(backend, date)` call on `FlightSearchJobTest`, so that class probably gets the matching domestic helper. The international rule about passport names will probably call this one. I should check that each class's helper keeps the same signature shape so the callers read alike.

For verification, the existing international test has to keep asserting the same things end to end: the booked payload with `<hcid>H1</hcid>`, `<cwid>W1</cwid>`, LI/SI, the passport number and CN, and the opening of `GPFlightOrderDetailActivity` with the BTKS extra. The pure refactor must not change its outcome. The new rule tests then pin down that a caller can start from the returned order screen and exercise the passenger rules without redoing the search.